Tapping one of the arrow buttons in the logo controls panel does nothing to the selected clip-art layer. Movement only happens through the repeating hold-to-move task. A single tap should move the selected clip-art layer one step in the arrow's direction, the same step the repeating movement uses, so users can place layers precisely.

Today the per-direction movement lives only inside ViewTask.run(). When controls.flag is set and the logo is present, it switches on controls.globalArrowHandler: 1 moves up, 2 left, 3 down, 4 right, each by NUDGE_STEP. It then reposts itself after REPEAT_DELAY. The tap handler in ClickDispatcher works out whether the active view is a ClipArtTemplate and then does nothing with that. Duplicating the four-way switch there would let the tap step and the repeat step drift apart. So I'll pull the switch out into a public static nudge(View, int) on ViewTask and have run() call it with globalArrowHandler.

The repeat path keeps its flag and null guards and its repost. Any direction outside 1–4 still does nothing. The tap side passes the arrow position straight through, so that position probably needs to use the same 1–4 numbering; I still need to check how the arrow items are indexed. A test should pin each direction to exactly one NUDGE_STEP on the right axis, and confirm that an unknown direction leaves X and Y unchanged.